When a user logs out or deletes their account from the Mine screen, the app sends the main screen back to its home tab by posting a bare index of 0. The number hides which tab it means and will silently break if the tab order changes. The home tab should be named wherever it is requested, so the intent is clear and stays correct.

In MineFragment, both the logout path and the account-deletion path post SwitchMainFragmentEvent(0) just before LoginManager().logout(context). The comment above the logout call says the literal means tab 0. Nothing ties that 0 to the main activity's tab layout, though. If the home tab ever moves, these calls would land on the wrong tab, and no error would show it. The fix is to have MainActivity own a named index for its home tab, FRAGMENT_INDEX_HOME, and refer to it here, which means importing MainActivity. I prefer this over a local constant in the fragment, because the activity defines the tab order and the name should live beside it.

MainActivity needs that constant, and other places that post SwitchMainFragmentEvent with a raw number probably need the same treatment. That still needs a look. The constant must keep the value 0, so behavior stays the same. A test should check that logout and account deletion each post exactly one switch event carrying the home index, and that it is posted before logout.